Several test base classes and test classes each carry their own copy of the same helpers: opening the activity an intent names, logging in a user through AppHolder, and counting the data rows of a list. The copies have started to drift in how they count rows and in how login is named. Each test area should get these from one shared place, so a fix to one applies to all, and the tests should keep passing with the same row counts.

Right now MarketTestBase defines its own open(Intent), which builds the named activity with Robolectric and sets it up, and a login() that puts a User with id "1" into AppHolder. Its rows(PullDownView) casts the ListView's adapter to HeaderViewListAdapter and reads the wrapped adapter's count, returning 0 while there is no adapter. GuideScreens, ShopScreens, RecruitOfferTest and NewsTest repeat the same ideas. Some count rows by unwrapping, and GuideScreens subtracts the header and footer counts. It also has logIn(String) where market has login().

I'm moving open, logIn(String), rowCount(ListView) and the banner page lookup into PortalTest as protected static helpers and dropping the local copies. For counting, I take the subtraction form, not the unwrapping one. It gives the same number when the adapter is a HeaderViewListAdapter, because that adapter counts headers, footers and wrapped rows. It also doesn't depend on the ListView having wrapped its adapter at all, which probably only happens once headers or footers exist. The null-adapter case still has to return 0, because some lists only get their adapter with the first answer. MarketTestBase keeps rows(PullDownView) as a thin call into rowCount, so market tests that pass a PullDownView need no change.

With login() gone, the market tests that called it probably need to call logIn("1") instead. I still have to look through them. NewsTest and RecruitOfferTest switch from their rows to rowCount, and the imports left unused in each class go. The existing tests are the check. The news list should still reach 10, then 12, then 2 rows, and the recruit list 10 and then 11. The market tests that log in and page through lists should pass as before.